The data source that pages search plan results is declared against paging types with unclear names (u0_2, w0_2, and nested names like u0_2.b_2) pulled from app.paging.state. Anyone reading or changing the load logic has to guess what these mean. The other paging data sources and the load-state UI code have the same problem. I want this class typed against the standard AndroidX paging library's source, state and load-result types, matching the rest of the list code. Loading behaviour must stay exactly as it is now: offsets, next keys, the offline result and error wrapping.

Right now SearchPlanDataSource extends u0_2<Int, SearchPlanResultItem>. It overrides a suspend f that takes a u0_2.a_2<Int> and returns a u0_2.b_2. The key is an item offset starting at 0, not a page number. When offline, f returns u0_2.b_2.a_2 wrapping a WebApiException built from WebApiError.OFFLINE, and it does not throw. On success it returns u0_2.b_2.b_3(rows, null, keyNext). Other error results and the mapped exceptions in the catch block go through a_2. Exceptions the catch does not map are rethrown. The refresh-key method d takes a w0_2 and returns 0. Nothing here is wrong at runtime. The problem is that the types don't say what they are, so the signatures are hard to read.

My plan is to import androidx.paging.PagingSource and PagingState and put them in place of u0_2 and w0_2. The parameter and return types become PagingSource.LoadParams and PagingSource.LoadResult. One alternative is to keep the old imports and alias them. That would leave two names for the same concept, and I'd rather match ReservationListDataSource, which is getting the same treatment. The member names stay as they are: f, d, params.a(), LoadResult.a_2 and LoadResult.b_3. I still need to check that these resolve and that the overrides still match on the library classes the project actually compiles against.

None of the logic changes. The first load clears the total before the offline check. Keys advance by load size until a short page gives null. In the load size 20, total 50 example, the keys are 20, 40, then null. The d override keeps returning 0, which matches the offset start. ReservationListDataSource returns 1 because its keys are pages.

This belongs in one step with the sibling changes. ReservationListDataSource moves to the same types. LoadStateFooterAdapter and ReservationListFragment2 switch from u_2 to LoadState, using Loading, Error and NotLoading in their checks. Other callers of these data sources probably need a look too. A test should cover four things: the offline path returns an error result wrapping WebApiException with OFFLINE, the 20/50 example gives keys 20, 40 and null, d returns 0, and error results come out as the error variant rather than being thrown.